The coordinator lookup in PresenterFactory no longer lines up with the fragment base classes. It still calls `findPresenter()` on presenter fragments and `coordinator()` on a non-generic `BaseFlowDialogFragment`, so it probably fails to build. Its "no parent coordinator" error is also built through an unrelated internal Play-services helper. Coordinator resolution should work against the current base classes again, with a readable error.

The loop walks up the candidate chain, ending at the activity. For each candidate it tries the presenter of a `BasePresenterFragment`. If that is null, it tries the coordinator of a `BaseFlowDialogFragment`. It then prefers a matching coordinator over the fragment itself. The calls it makes, `findPresenter()` and `coordinator()`, and the raw `BaseFlowDialogFragment` type probably no longer match the base classes. I will cast to `BaseFlowDialogFragment<*>` and use `createPresenter()` on both branches. The order stays the same: a non-null presenter that is not C still hides the flow coordinator. I will reword the comment to say so with the new method name.

The error text goes through `com.google.android.gms.internal.clearcut.a.h`. That helper's purpose is unclear, and the factory should not depend on it. Plain concatenation gives the same message, "Fragment X has no parent coordinator of Y", so I'll build it that way. One thing needs checking: does `createPresenter()` return the existing instance, or does it build a new one on each call? A new one would change behaviour here. Tests should cover four cases: a presenter of type C, a flow dialog coordinator, the activity fallback, and the exact exception message.